The polygon route display keeps stale state. When a route is updated with an empty or null list of holes, the old holes stay on the existing polygon. After clearRoute, later updates go to the removed polygon, so nothing is drawn again. Both updates and clears should show the current route correctly.

Right now showRoutes converts the points and holes and passes them to the existing polygon through applyToPolygon. It only calls setHoles when CollectionUtils.isNotEmpty holds, so an update with an empty or null holes list keeps whatever holes the polygon had before. The fix is to always call setHoles, passing CollectionUtils.nonNull of the holes so an absent list becomes empty rather than null. I'd rather not make the call depend on emptiness, because "no holes" is exactly the state that needs to replace the old one. I should still confirm that nonNull returns an empty list for null.

clearRoute removes the polygon but leaves it in polygonHolder. applyToPolygon then probably keeps calling the callback on a dead polygon instead of drawing a new one. Resetting polygonHolder to OptionalHolder.empty() after the removal should make the next showRoutes draw a fresh polygon. I should check that applyToPolygon does create one when the holder is empty.

Tests should cover three cases. An update with holes followed by one with an empty list leaves no holes. A null holes list behaves the same as an empty one. After clearRoute, showRoutes draws a new polygon.